Two things go wrong in the activity recorder. When an open activity runs past the end of a week, the part carried into the new week starts at the last second of the old week, not at the Saturday that begins the week holding the current time. After a gap of more than a week, the start stays in the old week while the duration keeps only the remainder. Separately, generating the basic or sorted activity list or the time sheet reorders the live list, so "last activity" queries afterwards can return the wrong activity. Carried activities should start on the right Saturday, and reports should not disturb the list.

In CloseCurrentActivity, when the week rolls over, the code writes the old week's files and clears the lists. It then measures ActivityDuration as the time from EndOfWeek to now. The rollover file name in the tests ends in 235959 on a Friday, so EndOfWeek is probably Friday 23:59:59. The code reduces the duration modulo MILLISINAWEEK and then tries to move EndOfWeek on by ActivityDuration/MILLISINAWEEK times 7 days. Because that division runs after the modulo, it is always zero, so EndOfWeek never moves. The carried activity therefore starts at Friday 23:59:59 of the old week, whatever the gap. For a gap under a week this is only one second off. For a gap of several weeks, the start is in the wrong week and the start, end and duration no longer agree.

I will first step EndOfWeek forward one second, to Saturday 00:00:00. Then I will work out how many whole weeks lie between that moment and now, and move the start forward by that many times 7 days with Calendar.DATE. Finally I will recompute the duration as now minus the new start. I prefer this to fixing the order of the old modulo and the add. Deriving the duration from actual milliseconds keeps start plus duration equal to the end time, even if a calendar day is not exactly 24 hours. A modulo on a fixed week length would not guarantee that. The comments on the carried activity need to say it starts at the start of the week holding now.

Edge cases: if now falls exactly on a Saturday 00:00:00, the whole-week count lands the start on now and the carried duration is zero. A gap of exactly one week plus a bit should start on the following Saturday, not the first one. The duration after stepping forward should always be under a week.

The second problem is in GenerateBALFile, GenerateSALFile and GenerateTSData. Each calls Collections.sort on RecordableActivitiesList, which is the live field. The existing comment already admits that afterwards the LastActivity methods see the last element in comparator order. A report produced in the middle of a session can then make getLastActivityName or LastActivityOpen answer for the wrong activity, and the next close could act on the wrong entry. The fix is to sort a copy. I will declare a local list with the same name, initialised from this.RecordableActivitiesList, so the loop bodies stay unchanged. LastActivityIndex is read from the field before the copy, but the two have the same size. The copy is shallow, which is fine because these methods only read the activities. Re-sorting afterwards or tracking the last activity separately would be more fragile. GenerateTSData gets the same treatment since the time sheet runs through it, probably from the rollover path as well.

Tests should check the following. After GenerateSALFile, the last activity name and open state are still those of the activity opened last. A later BAL file lists activities in start order with correct durations. An activity open across the Friday-to-Saturday boundary appears in the new week's time sheet, and in the BAL file, starting Saturday 00:00:00 with the full duration from that point. A close more than a week after the end of the week gives a start on the Saturday of the week holding the close time.